On the register screen, the city picker misses cities that finish loading after the picker was first opened. It shows only what it held at that first open, and sometimes shows nothing. Once the open-city list has loaded, the picker should show those cities.

Right now `initCityPickerView` builds `regionPickerView` only while it is null, then reuses it on every later open. The picker takes its city names when it is built. If the user opens it before `UserCommApi.getOpenCityList` returns, it gets frozen with an empty or partial list. Cities added to `regionSubList` afterwards never reach it. A null payload is treated as an empty list, so that case ends up with an empty picker as well.

I could push new data into the existing picker each time it opens. The simpler fix keeps the build-once-and-cache pattern, but makes the cache go stale on a finished load. After the response is added to `regionSubList` and before `showLoadSuccess`, I set `regionPickerView` to null. The next open then rebuilds the picker from the current list. The exception branch leaves the picker as it was. The comment in `initCityPickerView` needs to say it is built once per load.

A test should open the picker before the load finishes, complete the load, open it again, and check that the loaded cities appear.